The test harness for the applet drives the AWT window straight from the JUnit thread. It calls menu commands, sets text fields, fires button listeners, dispatches mouse events and reads the status area and the file list, all off the event thread. A real click is handled on the AWT event thread, so the tests do not match how users work the app. They can also race with work the app puts on that thread, or hang when a step opens a modal dialog. The tests should perform each user step on the event thread, the way real input would, and stay reliable when dialogs are modal.

Right now the harness helpers act on AWT components from the test thread. `status()` reads the TextArea directly. `select` calls `frame.browser.setSelectedNode`. `press` loops over a button's action listeners and calls them. `click` builds MouseEvents and dispatches them to the FileListPanel. `listed` walks `frame.fileList` rows. `login` sets text fields with `setText`. The subclasses call `frame.handleCommand` and `setText` the same way. None of this runs on the event dispatch thread. In the app, though, these listeners and commands always run there. So the tests exercise a threading model the program never sees, and they can read state while the event thread is still changing it.

Modal dialogs make this harder. If a step opens a modal dialog and I run it with `EventQueue.invokeAndWait`, the test thread blocks until the dialog is answered. But answering it is the test's next step, so the test deadlocks. My plan is to post the step with `invokeLater`, then call `invokeAndWait` with an empty runnable. A modal dialog runs a secondary event loop. That loop still drains the queue, so the empty runnable runs once the dialog is up and waiting for input. If the step finishes normally, the empty runnable runs right after it. Either way the test resumes at the right moment. I considered driving things with `java.awt.Robot`, but it needs real screen focus and coordinates, and it is brittle on headless builds. The step-then-flush approach is enough.

Exceptions thrown inside the step must not vanish on the event thread. I catch any Throwable into an array slot. If it is an Error, which covers JUnit's AssertionError, I rethrow it as is. Anything else I wrap in a RuntimeException. There is one edge case. If a step opens a modal dialog and later throws, the failure only surfaces after the flush has already returned, so that step's exception goes unreported. I accept this, because the next step touches the dialog anyway. The step type needs to allow checked exceptions, since `handleCommand` and similar calls may throw. Runnable does not allow that, so I want a small functional interface whose `run` throws Exception.

The helpers then become thin wrappers. One runs a menu command, one types text into a field, and `status` and `listed` read through the event thread and hand the value back via an array or collection. `press` and `select` wrap their old bodies. `click` can now reuse `listed().indexOf(name)` instead of duplicating the row scan. It must compute the row before it enters the event thread, because `listed` itself posts a step. Calling that from inside a step would make `invokeAndWait` throw on the dispatch thread. `login` switches to the typing helper.

Every test subclass has to follow. In FileJobsTest, StartTest, MachineJobsTest and ListingRulesTest, direct `handleCommand`, `setText`, `setBounds`, `dispatchEvent`, `Choice.select` and `executeCommand` calls get routed through these helpers. ListingRulesTest polls `form.getComponent(0)` from the test thread while the dialog is rebuilding its layout. That poll should take the tree lock and check `getComponentCount()` first, or it can hit an index error in the middle of an update. The other changed files probably need the same pass.

As for tests, the existing suites already pin this down. Flows that open modal dialogs, such as login, rename, new folder, exit confirmation and machine add, must continue without hanging. Assertions about status text and list contents must see the state after the event thread has handled the step. Assertion failures raised inside a step should still fail the test as assertion failures, not as wrapped runtime errors.